Content below this activity's root shows transfer amounts with a generic separator or symbol instead of the base currency's symbol. When a base currency is known, its symbol should flow down to that content, just as its currency code already does, so amounts display consistently.

Right now the content lambda builds an array of local provisions. With no base currency it supplies only the in-app notify manager. With a base currency it also supplies the currency code through CurrencyLocals.KEY. Anything below that reads the transfer separator therefore falls back to its default even when a base currency exists, so transfer screens don't match the chosen currency. The simplest fix is to provide the symbol alongside the code in the same array, under a transfer-specific local keyed as TransferLocals.SEPARATOR, rather than having transfer composables derive the symbol from the code themselves.

The null-base branch stays as it is. Without a base currency there is no symbol to give, and the local keeps its default, which matches the existing comment. I still need to check that the TransferLocals.SEPARATOR local exists with a sensible default and that consumers read it. A test should confirm that with a base currency present, content sees base.symbol, and with base null it sees the default.